The Moshi adapters import com.squareup.moshi.internal.Util under several different aliases: an unclear qec, zo8, and JsonUtil. The same helper appears under different names from file to file, which makes the adapters harder to read and compare. They should all use the plain name Util, with behaviour unchanged.

MetadataJsonAdapter imports Moshi's internal Util as qec and uses it in one place. That spot passes qec.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the default-argument constructor of Metadata. The parameter types before it are String, DeepLink and Int. The adapter then calls newInstance with the mask and a trailing null. Other adapters do the same thing but import Util as JsonUtil or zo8. The alias has no purpose: no other Util is imported in these files that it could clash with. I want one consistent name, and dropping the alias is simpler than standardising on one of the made-up names.

The fix is to import Util without an alias and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. I do the same in every adapter that aliases it. The constructor signature, the mask and the null marker argument stay exactly as they are. I still need to search the project for any remaining aliased use, because a stale reference would break compilation. Behaviour does not change. Existing round-trip tests for these adapters, especially the cases where fields are missing and the default constructor is used, should keep passing.